The map class is hard to read and maintain. Many parameters have names that say nothing or mislead: cell coordinates called azX, pp_tileX and pp_tileZ, a flag called CW, path endpoints called y0/x0/y1/x1, and render loops whose counters are named cellIndexX and cellIndexZ even though they walk rows and columns. Several spots also chain throwaway temporaries where one expression would do. I want the code to read plainly, with names matching what each value means, and with every behaviour kept exactly as it is: camera stepping, sprite loading, arrow drawing, pathfinding and cell queries.

The cell query methods in LevelMap (cellKindAt, isSafeCell, isBlocked, isCellBlocked, isFreeCell) take posX and azX. Every array access is written as [azX][posX], so azX is the row, which is the y coordinate. The name hides that. inBounds uses pp_tileX and pp_tileZ. drawTile and drawCellTile reuse azX for an object id and a tile id. In the two render loops, cellIndexX is the outer index up to mapRows and cellIndexZ counts down from mapColumns - 1. The comparisons against controller.posX, player.posX and occupant.posX all pair posX with cellIndexZ, and that pairing is easy to misread as a bug. findPath's javadoc has to explain that y0 means goal column and x0 means goal row, which shows the names work against the reader.

My plan is to rename rather than restructure. azX becomes posY wherever it is a row coordinate. In drawTile and drawCellTile it becomes objectId or tileId, to match the javadoc. inBounds gets x and y. The loop counters become row and column. drawActor's raw/outData become id/offsetZ. turnDirection's CW becomes clockwise. findPath's parameters become goalX, goalY, startX and startY, in the same positional order, so no caller changes. Java passes arguments by position, so renaming parameters cannot change any call site. The field assignments inside findPath (goalColumn, goalRow, startColumn, startRow) stay as they are.

The second part is collapsing redundancy, and I have to check equivalence in each case. The camera target code sets stepX to -1 or 1 by comparing scrollX with posX. It then maps a value of 0 or more to 5 and a negative value to -5. That collapses to scrollX < posX ? -5 : 5. When scrollX equals posX the old path gives 1 and then 5, and so does the new form, and the same holds for stepY. In loadSprite, buf is allocated at the requested length only to be replaced by readBytes, so the allocation is dead. The same is true of spriteData[i], whose length was just spriteWidth[i] * spriteHeight[i]. Passing those lengths straight to readBytes keeps the byte count. buf.length then comes from the array readBytes returns, as it did before. In the arrow switch, each case builds a DirectGraphics alias, an image alias and n..n4 temporaries, and the up and down cases subtract 1 from n at the call. Folding that gives drawX - baseW / 2 - 1, with the rotation argument of 0 or 180 kept per case.

In the tile sheet loader I also rename dword and auxPixel to imageLength and imageData. The call to Image.createImage uses the same offset and length, so nothing changes there.

The same alias pattern appears in Piece. There, board and board2 are both just this.board and are used only to add to posY and posX. Locals game and game2 are only used to bump scores or stepsLeft. I'll clean those up the same way so the two classes read consistently. Compound assignment through this.board or this.game has the same effect as going through a final alias of the same reference.

A test should pin down behaviour rather than names. After setting a camera target, stepX and stepY should be exactly ±5, and 5 when the target equals the current position. isBlocked, isCellBlocked and cellKindAt should give the same answers for non-square maps with the arguments in (column, row) order, because a square map would hide a swapped index. findPath should return the same Vector for a fixed map and endpoints. A loaded sprite's spriteData length should equal width times height. The arrow images should land at the same pixel offsets and rotations for all four facings.